Height measurement in the resume page layout always assumes a 1240-pixel width. When a view sits inside a container that is narrower, or that has padding, wrapped text is measured too wide and its height comes out too small. The result is page-break and overflow decisions that do not match the real rendering. Measurement should reflect the width the view actually gets.

Right now `measureHeight` calls `view.measure` with an EXACTLY spec of 1240 and an UNSPECIFIED height, then stores the result in `measuredHeight`. The 1240 is fixed, so any view placed in a narrower parent, or one with horizontal padding, wraps its text over fewer lines than it really will. That understates the height. The fix is to take the width from the view's parent: its measured width minus its left and right padding. That is the space the child actually has inside the parent.

The parent may not have been measured yet, in which case the measured width is 0. The parent may also not be a View, for example when the view is detached or the root. In both cases I fall back to 1240, so callers that depend on today's behaviour keep working. I don't take the child's own margins into account; that could be a later refinement. A test should put a TextView with long text into a parent measured narrower than 1240 and check that the height is larger than it is at 1240. A second test should check that a detached view still measures at 1240.